Two G6 tests each sign in and open the vehicle list from the My tab, even though the second only checks what happens when that same list is reloaded. This slows the suite and does not match how a driver uses the app. The reload check should run on the list the listing test has already shown. It should still prove that a vehicle with no type or no plate shows none, not the previous row's values.

Right now vehicleWithoutTypeOrPlateShowsNone does its own setup. It calls signIn, opens CarListActivity through fromMyTab, waits for three vehicles, settles, and calls rows(list) just so the rows are bound to those vehicles. Only then does it feed findSucess two beans, one with an empty carType and one with an empty plateNum. listMyVehicles already leaves that screen with three bound rows, which is exactly the stale state the reload check needs. So I move the reload into the end of listMyVehicles and delete the separate test along with its duplicated sign-in, wait and rows call. I merge its doc comment into the listing test's comment so G6 is described in one place.

The merged test reuses screen and list after opening CarAttesTaion with next. I still need to check that the list screen stays usable after that, and that list is the same vehicle list the earlier rows came from. I keep settle() before findSucess so the earlier tap and layout have finished. The assertions on first and second stay as they are. They should pin that the first row shows no type and the second shows no plate, rather than values carried over from the vehicles shown before.